The form screen's footer rows (footerOne through footerFive) are now plain LinearLayout containers in the layout, but FormLayoutBinding still declares and casts them as FooterView. Binding that layout therefore fails with a class cast as soon as the first footer is looked up, so the form never opens. The binding needs to expose these five footers with the type the layout really inflates, while keeping the same ids, the same missing-view reporting and the same constructor argument order. Other bindings with footers that have gone the same way need the matching correction.

FormLayoutBinding.bind looks up each child by id through ViewBindings.findChildViewById. For each one it records the id in missingId and continues only if the view is present. The five footers use ids 2131363614, 2131363615, 2131363618, 2131363619 and 2131363620. The code casts each result to FooterView, stores it in a public final FooterView field, and passes it to the private constructor in positions ten through fourteen. The cast happens before the null check. If the inflated view at that id is a LinearLayout and not a FooterView, bind throws a ClassCastException instead of building the binding or reporting a missing view.

The cause is a mismatch between the layout and the binding. The footers are now inflated as LinearLayout, but the binding still expects the custom footer class. The same mismatch shows up in FormBinding, CheckoutStepBinding, LayoutBinding2 and DialogCardBinding. All of them need the same correction so the whole app agrees on what a footer is.

I could keep FooterView and make it a subclass of LinearLayout. I could also cast to View and leave the fields loosely typed. The first adds a class nothing needs any more, and the layouts no longer name it anyway. The second throws away the container API that callers probably use for adding or hiding footer children. Declaring the fields, constructor parameters and local casts as LinearLayout matches exactly what inflation produces, and it keeps everything else as it is. This file already uses LinearLayout for contentLayout, so its import is probably already there. FormBinding, CheckoutStepBinding and DialogCardBinding do need the android.widget.LinearLayout import.

The parts that must not move are the ones other code relies on. The constructor parameter order stays the same, with footerOne through footerFive following spinner, so the call at the end of bind still lines up. The fields stay public final under the same names. The missingId assignments and the id constants stay as they are, so a missing footer is still reported by its id. The stateA/stateB parity branching around footerThree keeps its structure; only the type written in it changes. I need to check both lookups of footerThree, the one inside the parity branch and the one after it, because each one declares and casts separately.

Next I have to look for code that reads these footer fields and calls methods only FooterView had. Such callers will no longer compile and will need to use LinearLayout methods or their own helpers instead. If FooterView ends up with no users, I should check whether it can go. The layout XML files should be checked as well, to confirm every id listed here really inflates as a LinearLayout. One that was left as FooterView would still bind, since FooterView may well extend LinearLayout, but it is worth making sure the two agree.

A test should inflate the form layout and call bind. It should check that no exception is thrown, that all five footer fields are non-null LinearLayout instances, and that each one is the view found at its id. A second test should remove one footer id from a test layout and check that bind reports that id as the missing view, not a cast failure. The same bind-and-check test is worth repeating for each of the other footer-bearing bindings.